Each toString implementation finishes its output through its own helper: StringUtils6.appendCharSuffix, CommonUiUtils2.appendCharSuffix, BuilderUtils.closeWithChar, TextSupport.appendAndClose and others. They all do the same job of appending the last value and the closing parenthesis. These duplicates should be consolidated into one shared helper so the code is easier to read and maintain, with every toString string staying exactly as it is.

PaymentPromoBadge.toString builds "PaymentPromoBadge(benefitTitle=…, paymentMethodId=" with a StringBuilder chain. It then passes the builder, paymentMethodId and ')' to StringUtils6.appendCharSuffix, which appends the value and the closing character. Other classes do the same with differently named helpers, including CommonUiUtils2.appendCharSuffix, TextUtils2.appendIntAndClose, StringAppendUtils.appendStringAndString and CharJoiner.appendAndClose. Some close with a char ')', others with a String ")". Some pass an int or a float as the value instead of an object.

I'm pointing every call site at one StringBuilders.appendEnd. That means it needs overloads for the value types used (object, String, int, float, boolean, probably) and for both char and String suffixes, because the output must stay identical. That includes labels that differ from the class name, such as "Loading(" and "Price(". The old helpers probably become unused and should be checked before anything is deleted. A test should assert the exact toString output for a few classes, covering a null value, a char suffix and a String suffix.